The card wallet job test only checks that a regular card (101) opened from the wallet deep link ends up in Google Pay. A virtual card is still untested: the case where card 102 has to be added under its virtual card's id and shown as tokenized on the virtual side of the card page. We want that case covered, so a break in the virtual wallet flow gets caught.

Right now `cardIsAddedToWallet` hard-codes card 101. The test fetches the cards and asserts that `hasGooglePayToken(101, false)` is false. It then opens the wallet deep link with `id=101`, confirms the wallet's add-card screen with RESULT_OK, and checks the token and `tokenizedLiveData` on the `CardDetailFragment`. A virtual card follows the same path but differs in three places. The deep link carries the card's id (102). The wallet token is keyed by the virtual card's id (9102), which the bank knows as that card's, with the virtual flag set. The detail view model reports the result through `tokenizedVirtualLiveData` rather than `tokenizedLiveData`.

I could copy the whole test, but the two copies would drift apart. Instead I move the body into a private helper that takes the card id used in the link, the wallet id and the virtual flag. The existing test calls it with 101, 101, false, so its behaviour stays the same. A new test calls it with 102, 9102, true. The helper picks which live data to assert on from the flag.

The test has to pin down several things. Before the deep link, no token exists under the wallet id. After confirming, the token exists under the wallet id. The matching tokenized flag on the page turns true. This depends on the seed data holding card 102 with virtual card 9102, which I still need to check, and on the app's handling of a virtual card through the wallet link.